The adapters mark their parameters and return values with a project-wide non-null marker, but the import comes from two places: some files use `annotations.NonNullAnnotation`, others `annotation.NonNullAnnotation`. Because of this split, the adapters do not share one definition, and a change to the marker must be made twice. All of these adapters, this index-top list included, should use a single shared marker from one package, `app.annotations.NonNull2`.

In this adapter, `IndexTopAdapter` imports `annotations.NonNullAnnotation` and puts it beside androidx `@NonNull` in four places: the `holder` parameter of `onBindViewHolder`, the return value of `onCreateViewHolder`, that method's `parent` parameter, and the `itemView` parameter of the `IndexTopViewHolder` constructor. The sibling adapters split between `annotations.` and `annotation.` for the same simple name, so two copies are in use. The fix is to point every adapter at one type, `app.annotations.NonNull2`. I'm keeping the androidx `@NonNull` alongside it rather than dropping the custom marker or relying on androidx alone. Tooling probably reads the custom marker, although I haven't confirmed that.

This file changes only its import and those four sites. Nothing about binding, the cover-resource logic or view inflation changes. `app.annotations.NonNull2` has to exist with targets that allow methods and parameters, or this won't compile. The other adapters need the same swap together, and I should search the project for any remaining `NonNullAnnotation` references before the old type or types go away. A compile of the module is the main check. A test could also check, through reflection, that the four sites carry `NonNull2` if its retention makes it visible at runtime.